Screens, fragments and drawer adapters read the current language through an oddly named "getLanguage2" lookup on LocaleHelper. It is unclear why there is a second variant. Every caller should use the helper's single, plainly named language getter, so that one consistent entry point remains.

Each screen reads the saved code from the "LanguageChoices" preferences, defaulting to "en". It then calls LocaleHelper.getLanguage2 on the context and compares the result with that code before building a localized context through updateLocale. In this wishlist activity, both setup paths do this, one with equals and one with equalsIgnoreCase. The result is thrown away, so switching to getLanguage there should not change which strings appear, provided getLanguage returns what getLanguage2 returns now. I still need to check that in LocaleHelper before I rely on it.

I am pointing every caller at getLanguage rather than keeping both names. Two lookups with nearly the same name invite drift, and no caller seems to need a second one. The change has to reach every use: the activities, the fragments, both drawer adapters, DrawerMenuController and the voucher screens. PO_Voucher_Detail is one place where the comparison decides a branch, so a test should pin down that its labels still follow the stored language. The build should also show no remaining getLanguage2 references.